The booking cart screen misbehaves in several ways. When loading the default credit card or the booking discount hits an EOF error, it retries forever instead of giving up like other failures do. Tapping "retry" on an error dialog retries and then also leaves the screen at once. When the payment auth step fails, the flow goes on to request a transaction ID anyway. Analytics send wrong night counts (partial days are dropped) and room counts written in binary. Retries should be bounded, failures should surface an error, and tracking values should be correct.

Two network callbacks treat an `EOFException` differently from any other failure. In the default credit card response, every other exception increments `retryDefaultCreditCard` and stops after the count passes 3. An EOF just calls `retrieveDefaultCreditCard()` again with no counter, so a server that keeps closing the connection early causes an endless request loop. The booking discount callback has the same issue with `retrieveBookingDiscount()`. I'll have the EOF branch increment the same counter (`retryDefaultCreditCard` or `retryDiscount`) and retry only while it is `<= 3`. That gives EOF the same three-retry budget as the other failures, not a separate one. The comment in the discount handler says EOF retries "without counting", so it has to be reworded. One gap remains: when the EOF budget runs out, this branch does nothing else, while the non-EOF branch probably shows a retry dialog. That still needs a look.

The dialog click handler ends with `getActivity().onBackPressed()` after the switch, so every tag navigates back. For `GET_CREDIT_CARDS_RETRY_DIALOG_TAG`, `GET_BOOKING_DISCOUNT_RETRY_DIALOG_TAG` and the payment-order retry, that means the retry starts and then the user is thrown off the screen, which defeats the retry. Going back only makes sense in the terminal cases: the branch that calls `callValvanexSupport()` and `MESSAGE_ERROR_DIALOG_TAG`. I'll move the back navigation into those two cases and drop it from the end. `getActivity()` can be null if the fragment is already detached. The current code carries the same risk, but it is worth keeping in mind.

In the auth-details handling, a try/catch swallows exceptions and then always calls `callGenerateTransactionIdService(authDetails)`, even when `success` is false. Instead, when `success` is false, I'll show an `AlertDialogFragmentBuilder` with `R.string.dialog_message_error_unknown`. It uses this fragment as the listener and is tagged `MESSAGE_ERROR_DIALOG_TAG`, so dismissing it goes through the path that now navigates back. It also calls `switchSubmitButtonLoadingState(false)` and returns early. Reusing the existing error tag means I don't need a new dialog flow. Where `success` gets set is outside this section, so I should confirm it is only true once the auth data is really valid.

The night calculations divide a `long` millisecond difference by the `int` expression `1000 * 60 * 60 * 24`. That is integer division, so the result is truncated before `Math.ceil` ever runs. Making the divisor `1000.0` turns it into floating-point division and lets `ceil` actually round up in the tracking events ("Length of stay" and "nights"). For `nbNights` in the referral booking discount data, the value is a real night count, and date arithmetic across a daylight-saving change can give 23 or 25 hours. `Math.round` on the double quotient is the better fit there.

The room-count fallback uses `Integer.toBinaryString(hotel.getNumberOfRooms())`, so three rooms are reported as "11". It should be `Integer.toString`. The same copy-pasted expression appears in every tracking builder, so each one needs the fix, along with the divisor change.

Tests should pin down the following:
- Repeated EOF responses stop after the third retry for both the credit card call and the discount call.
- Choosing retry on a retry dialog re-issues the request and does not pop the fragment.
- Dismissing the generic error dialog does pop the fragment.
- A false `success` shows the unknown-error dialog, turns off loading, and never calls the transaction ID service.
- Stays of a fractional number of days and DST-crossing stays produce the expected night values.
- A hotel with three rooms reports "3".